The MideRen dialog coordinator no longer builds against the reorganised analytics helpers and the dialog view's current API. It needs to compile again and keep its button behaviour: story blocker nudges only close the dialog, and all others open the deeplink first.

The coordinator imports sendFirebaseEvent from the top-level analytics package. That helper is now reached through analytics.events, where the extension form sits next to sendIBeatEvent. A plain-argument overload is also being added there under a distinct JVM name, so both call shapes resolve. In onButtonClicked, the coordinator reads view.params?.nudgeType. The view probably exposes its params only through a getParams() function now, so the property syntax no longer resolves.

I am only repointing the import and calling getParams() instead. I am not reshaping the calls or adding a wrapper. The when branch stays as it is: a null params or null nudgeType still falls into the else branch and opens the deeplink, and STORY_BLOCKER still only closes the dialog. A test should pin both of those paths, including the null-params case. Other callers of the old import path probably need the same update, and I still need to check them.